When a buyer wins an auction, there is no way to pay the remaining price from "My Orders". The finished auction should appear under the to-pay tab, labelled as won and awaiting payment. Its pay button should open the order confirmation screen, and completing payment there should advance the order and record the buyer's delivery address. Without this, auction winners cannot complete their purchase.

A buyer who joins an auction gets an order, and paying it with type 1 covers the deposit. After the auction's finishTime passes, that same order should become the winner's balance to pay. The order list probably does not yet treat a finished auction order as payable. Either it does not list it under the to-pay tab at index 1, or it shows it without the "竞拍成功-等待付款" text. Or btn_order_positive does not lead into OrderConfirmActivity with the auction order. I still need to check how the list classifies statuses and how OrderConfirmActivity is fed. The aim is to reuse the normal confirm-and-pay flow rather than build a separate auction payment screen, so the address and Alipay handling stay in one place.

Edge cases: the auction must count as won only once finishTime is in the past, and the deposit must not be charged again. The receiver address must come from the buyer's saved address at confirmation time, since the bid was placed before any address was attached to the order. The test should cover several things: a won auction appears in the to-pay tab with the right label and goods name, its positive button opens confirmation, and a successful Alipay answer moves the order's status to 12. It should also check that receiverAddress is filled with the buyer's address.